The response and pojo classes, such as the user picture update response, refer to their JSON field annotation, null-check helpers, default-constructor marker and empty-list default through short, unclear names like c_2, i_2, f_2 and kp.i_2.g(). Nobody can tell what these do without tracing them, and the comments repeat the same names. I want these classes to use the standard Gson annotation and Kotlin runtime helpers directly, so they read plainly. Behaviour must stay exactly the same: the JSON keys, null checks, defaults, equality and parcel format.

UserPictureUpdateResp holds one list of strings, pictures. The field is mapped to the JSON key "picture" through the @c_2 annotation. The main constructor and writeToParcel use i_2.f to reject null arguments, equals compares the lists with i_2.a, and the synthetic constructor takes an f_2 marker. When bit 1 of the mask is set, that constructor falls back to kp.i_2.g(). Every check works, but each one hides behind a name whose purpose is unclear, and the same pattern runs through PointsGoods, PointsGoodsResp, RandomUserInfoResp and probably more pojo classes.

The fix is a straight swap: @SerializedName for c_2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the i_2 calls, DefaultConstructorMarker for f_2, and CollectionsKt.emptyList() for kp.i_2.g(). I could also drop the helpers and write plain null checks or Objects.equals. But using the library types keeps the semantics these classes already rely on, such as the exception type and message on a null parameter, and it keeps the marker constructor signature that callers using the mask pattern expect. The key risk is an assumption: I am treating c_2 as exactly Gson's name annotation and kp.i_2.g() as an immutable empty list. I need to confirm both before relying on them, because if the annotation were something else, every JSON key would quietly stop mapping.

I have to make the same replacement in every sibling class. That includes comments that name kp.i_2.g(), like the ones in PointsGoods and PointsGoodsResp, so the text stays accurate. Afterwards I need to check whether the j9, vp and kp wrappers are still used anywhere, and whether the Gson and Kotlin stdlib dependencies are on the classpath of every module involved.

Tests should pin down several things. Gson deserialization of a "picture" array should fill pictures. A parcel round trip should give an object equal to the original. The no-arg constructor should give an empty list. A null pictures argument should still throw at construction.